The planner settings screen is being rebuilt in Compose. It needs a readable name for each route preference the user has chosen: traffic, surface, hilliness and scenery. Today the file that maps routing profiles to their display titles has no matching mapping for these factor settings. Without one, the new settings rows and the factor selector popups cannot show the current choice in the user's language. Every option of each of the four routing-library factor enums should resolve to a localized title, so the planner can show what is selected and list the alternatives.

This file already holds the routing profile selector row and the display helpers for routing profiles. Nothing here turns the routing library's factor settings into text: HillinessFactorSetting, SurfaceFactorSetting, TrafficFactorSetting and SceneryFactorSetting. The new PlannerFactorSettingsScreen calls trafficFactorTitle, surfaceFactorTitle and hillinessFactorTitle on the values in RoutingProfileSettings, so those names have to exist, with a plain enum in and a string resource id out. The factor selector popups will probably need the same mapping for their items.

I am putting them next to routingProfileTitle and not inside the composable screen. The screen and the popup code can then share them, and they can stay plain functions rather than @Composable. Each returns an @StringRes Int and the caller resolves it with stringResource, the same way the profile title is used. I am writing one small function per enum with an exhaustive when and no else branch. If the routing library adds an option, the build then fails instead of quietly showing a wrong or empty label. A single generic function over Any would lose that check. I am also adding the tech.bralafen.navigation.routing imports for the four enums.

Each enum has its own options. Hilliness has REQUIRE_FLAT, PREFER_FLAT, AVOID_STEEP_CLIMBS and PREFER_HILLS. Surface has five options, from REQUIRE_PAVED to SINGLE_TRACK, and is the only one with a NEUTRAL. Traffic runs from TOLERATE_HIGH to TRAFFIC_FREE. Scenery has only three, with NOT_CONSIDERED as its neutral option. Every option needs its own string, named factor_<factor>_<option>_title. Those entries must be added to the strings resources, and to any translations the project keeps, or the R references won't compile.

A test should pin down that every constant of each enum maps to its own resource with no two sharing an id, by iterating over entries. A Robolectric check on the settings screen can then confirm that the stored factor's title appears in its row.